Outline-plot labels cannot get scratch points, rectangles and boxes from the sheet's shared layout pool, so they must allocate their own while laying out. They also cannot tell whether their axis runs along y, so their positions cannot move along x the way a bottom axis's do.

Today AbstractLabel extends Band and keeps only its OutlinePlot owner. It has no handle on the GridSheet's layout stores, which are being extended with pooled rects and lists. It also has no flag telling it how its axis is oriented. I'll add a final GridSheet field initialised from the inherited sheet, so label code can borrow scratch geometry without casting each time. This probably relies on Band setting sheet before subclass field initialisers run, and on sheet being typed as GridSheet, so I still need to check the Band constructor. If sheet is null at that point, the field stays null for good.

I'll also add a package-private boolean that the axis sets when it runs along y, meaning positions move x, as for a bottom axis. It defaults to false, so every axis that doesn't set it keeps its current behaviour. The axis classes and the layout code that reads the flag must change with it. Tests should check that a label under an axis along y moves along x, and that other labels are unaffected.